The shared base class for server-backed Robolectric tests waits after each test for outstanding work to finish, but it only waits for the app's own worker executor and OkHttpUtils' client. Screens that load images through Glide can still have image loads running or queued when a test ends. Those loads then finish during a later test, which makes failures flaky and hard to trace. The teardown should also wait until Glide's image loads have finished, so every test starts clean and only its own work shows up in it.

Right now `finishPendingCalls` takes the `ThreadPoolExecutor` from `ExecutorSupport.getExecutor()` and reads OkHttpUtils' private `mClient` field by reflection to get its `Dispatcher`. It then awaits until the pool's active count and the dispatcher's running calls are both zero, and finally idles the main looper. Glide runs its work on its own executors, which this check never looks at. A screen that starts an image load near the end of a test can therefore pass the check and still deliver results later, into the next test.

Glide does not give a public way to reach its executors. I get them through reflection from `Glide.get(RuntimeEnvironment.getApplication())`: the `engine` field, then its `engineJobFactory`, then the four executors `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor` and `animationExecutor`. Each of these is a wrapper, and I read its `delegate` to get the underlying `ThreadPoolExecutor`. These are internal field names, so a Glide upgrade could break them. If that happens the teardown fails with a `ReflectiveOperationException`, which the method already declares, rather than passing silently. I pull the repeated getDeclaredField/setAccessible/get steps into one small `field` helper and use it for `mClient` too. The helper uses `getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself. That fits the cases here, but each field still needs a check.

All the pools go into one list, and the await condition requires `runningCallsCount() == 0` plus, for every pool, no active threads and an empty queue. The empty-queue check is new, and I apply it to the app executor as well. A task that is submitted but not yet started has an active count of 0, so checking only the active count could stop the wait too early. The main-looper idle stays at the end, so callbacks Glide posts back to the main thread still run inside the test.

This touches only the teardown, so no production code changes. Existing screen tests that load images are the check. They should stop leaking work into later tests, and a test that triggers a Glide load should see its teardown wait until that load's pool is idle.